On the referee screen, tapping the football type tab empties the shown list, but the list view is not told. Until the server answers it keeps drawing the old rows, and those stale rows could be tapped. The tab should visibly clear the list at once, and the regression test should catch it if that breaks again.

Right now the test pulls up to load the second page, waits for 12 rows, clicks football_container and then simply waits until the list holds 3 football referees. That wait hides the fault in ZhenJiangRefereeActivity. The tab clears the backing data but never notifies the list view, so before the reply comes the view still shows the old rows. Once the reply lands the adapter is refreshed and everything looks right, so the test passes anyway.

To catch the stale state, I hold the lock on server.store() around the click. The comment says the fake server answers only after the screen has been redrawn, which I take to mean it cannot reply while that lock is held. Inside the lock I call idle() so that layout runs, then assert that rowCount(list) is 0, with texts(list) as the failure message so any leftover rows are printed. After the lock is released, the existing wait for 3 rows and the name checks for 钱裁判, 卫裁判 and 尤裁判 stay as they are. No other file needs to change for the test itself.